The hand-written DI factories in app.di, ServiceThreeDependencyFactory among them, still depend on our in-house inject.DependencyProvider interface and on the old com.weltalio.network.service.RenewService type. The network module now exposes the renew endpoint as com.weltalio.network.endpoint.RenewApi, and the rest of the graph is moving to the standard javax.inject.Provider. These factories need to follow, so they compile against the new types and plug into standard Provider-based wiring. The repository each one builds, AlbumRepository.Impl in this case, should be constructed exactly as it is today.

Right now ServiceThreeDependencyFactory implements DependencyProvider and holds three DependencyProvider fields: ilrangServiceProvider, renewServiceProvider and sourceProvider. Its get() pulls a value from each provider and casts them to IlrangService, RenewService and AppPreference. It then passes them to newInstance, which calls new AlbumRepository.Impl. The casts are checked only at runtime because the provider type is raw. As the existing comment says, a provider passed in the wrong position only fails at get() with a ClassCastException. The two type references I have to replace are the RenewService import and the DependencyProvider interface.

I'm keeping the factory's shape and changing the types underneath it: implement javax.inject.Provider, retype the fields and the constructor and create parameters to Provider, and take and cast to RenewApi where RenewService was. I considered making Provider generic, Provider<AlbumRepository.Impl> with typed field providers, but I'm leaving it raw. That would pull in a much wider signature change, and the sibling factories (FourDependencyFactory, ThreeDependencyFactory, SixDependencyFactory) follow the same raw pattern. Keeping them consistent matters more here. Parameter names such as renewService and renewServiceProvider stay as they are so nothing calling by position has to move. The argument order and the cast-per-slot contract stay the same too.

AlbumRepository.Impl's constructor probably has to accept RenewApi now, and that needs a look. The same is true for whatever module builds these factories, which has to supply javax.inject.Provider instances. Any remaining references to inject.DependencyProvider or RenewService elsewhere in the project also need checking. A test should build the factory from stub Providers returning an IlrangService, a RenewApi and an AppPreference, and assert that get() returns a fresh AlbumRepository.Impl each call. It should also assert that swapping providers still surfaces as a ClassCastException.